The settings screen no longer builds or works: it imports ClassLoaderHelper from a package where that class no longer lives. Its reflective call for the device token also asks for a method name that probably does not match the target class. Opening settings should compile, find the method and return the token.

ActivitySettings imports ClassLoaderHelper from unnamed.ufb5c. It loads the class named "\ufeab" through that helper, looks up a static method "\uff65" taking a Context, and invokes it with the activity to get deviceToken. The helper now lives directly in the unnamed package, so the import must point there. The lookup string is a single escaped character, while the sibling callers in DownloadManager, DownloadListener2 and ContentDownloader are switching to the plain ASCII name "uff65". That suggests the target methods are now literally named uff65, so the escaped form would probably fail with NoSuchMethodException.

I leave the loaded class name "\ufeab" alone. Only the method name and the import change, to match the other callers. I am not renaming the target or wrapping it in a typed interface, because every caller uses reflection the same way. I should check that the class loaded as "\ufeab" really exposes a static uff65(Context). A test should open settings and confirm that the lookup resolves and the invoke returns a result without throwing.